On the activity (huodong) screen with paged tabs, several things go wrong. Touching the pager clears its focus immediately after requesting it. Swiping between tabs switches the selected tab mid-drag and shows only cached data, with no fresh load. A logged-out user who pulls to refresh gets a login prompt, but the refresh spinner never stops. Tab switching and refresh should behave properly.

Three separate bugs share this file. In the touch listener, the ACTION_DOWN case calls viewPager.requestFocus() and then falls through into ACTION_UP, which calls clearFocus(). The focus request is undone at once, so that case needs its own break. In onPageScrolled, any arg0 that differs from selectedIndex triggers a tab switch. During a drag, arg0 can point at the neighbouring page while the offset is still non-zero, so the tab flips too early, possibly more than once. I am gating the switch on arg2 == 0 so it fires only once the page has settled. After fillPageFromCache I also call requestList with refresh set to true so the new tab loads current data. The extra arguments ("0", 0, 0, 0) presumably mean a first-page request, which I should confirm against requestList.

In the refresh path, an empty uid shows LoginPromptDialog and returns early. The pull-to-refresh view is left stuck in its refreshing state, so I call onRefreshComplete, with a null check on view, before returning. To test this: swipe partway and the tab stays unchanged; finish the swipe and the tab switches with a single request; a logged-out pull shows the dialog and the spinner stops.